The three session-broadcast failure paths in MediaControlManager (onSessionUpdated, onSessionAdded, onSessionRemoved) still log through Logger2.logException. Other media and tiles code is moving to the LogUtil helpers. These handlers should use the same shared warning-with-throwable logging, so that per-client RemoteException failures are reported the same way as the rest of the codebase.

Right now each of the three broadcast loops catches RemoteException around transactOneway and passes it to Logger2.logException. The call uses the "ThirdPartyMediaCtrlStub" tag, the exception, and a message built with MessageFormatter.join from the clientKey and a "<callback> failed for client " prefix. The loop then goes on to the next client, so one bad client does not stop the broadcast. I don't want to change any of that. Only the logging entry point changes, to LogUtil.warnWithThrowable, which takes the same tag, throwable and message arguments. Other call sites, such as MediaSendCallback's failure handler, are being converted the same way, so this keeps the file consistent with them.

Warning level fits here. A dead or slow third-party client is expected and recoverable. It is not an error in this service. I should check whether Logger2 is still used anywhere else in this file and drop its import if not. I also need to make sure LogUtil resolves from this package. A test can pin down that a RemoteException from one client is logged with the client key and the other clients still receive the transaction.